On a doorbell's visit history, a followed person's page should let the user remove some of that person's face pictures. Today this path does not work end to end. The remove screen lags behind the renamed face-list base it extends. The visit history may also not know the followed people when a face is tapped. We want this: open a followed person from the visit history, choose Remove, pick one of her three pictures and confirm. Her page should then show the two that remain, and the cloud should keep exactly those two. Users rely on pruning bad pictures without unfollowing.

The remove screen, FollowedPersonRemoveFeatureActivity, still overrides requestFaceData. It also writes mCloudDeviceID, mChannelID, mListType, mFaceAlbumType, mFaceList and mTitleBar. The base it extends, FaceDetectionTargetActivity, now uses reloadFeatures, cloudDeviceId, channelId, listType, albumType, persons and titleBar, so the screen has to follow those names. FamiliarPersonRemoveFaceActivity extends this screen and overrides onRemoveSuccess and submitRemoval. Those become finishWithRemovedFeatures and confirmRemove, working from mSelectedList and persons, with a Main-dispatcher scope in place of getScope(). For that subclassing to compile, the screen has to be open. Some other file still imports it through FaceManageScreens, and that stale import has to go.

The second gap is in VisitHistoryFaceListViewModel. Its reloadVisitorList only re-ran loadCloudFaceList, so the followed people and their pictures, the repository's watched visitors, were probably never fetched. I will override loadCloudFaceList to call FaceVisitorRepository.loadVisitorDetail first, then continue to the visitor album in the callback. That way any face the list shows can already be opened to its followed page. I run the callback on any response code, not only on success. If the followed-people request fails, the visit history should still show visitors instead of hanging. reloadVisitorList keeps a default no-op continuation, so existing callers stay valid.

I want a test that drives the real screens, not unit checks on each activity. It sets up a followed Dora with two more pictures through CloudVisitors, opens the visit history via the VisitorManage service, and taps Dora. Her page, FollowedPersonDetailActivity, must list five tiles: her three pictures plus Add and Remove. Remove must open the remove screen with a grid of exactly three. After I select the middle tile and press the confirm string, the flow should return to her page with four tiles.

The last assertion checks that the cloud holds two pictures. It guards against the UI dropping a tile without a matching delete, and against removing more than was selected. Picking the middle child rather than the first does not check that the selected index maps to the right picture, since only the count is asserted.